The search-index DTO mappers import `Intrinsics` from `g7` and a size helper through `ya.DownloadFileCallback`. These names are unclear and say nothing about what they do. The mappers should use the standard Kotlin runtime helpers so the code reads clearly and depends on well-known APIs.

Today `CollectiveDtoKt` imports `Intrinsics` from a package named `g7`. It presizes its mapped list with `DownloadFileCallback.collectionSizeOrDefault` from `ya`. A class named for download callbacks has no business providing collection sizing, so the call is confusing. The sibling mappers use the same pattern: `HitsContentDtoKt`, `HitsDtoKt`, `ContentsDtoKt` and `FacetDtoKt`. `PageDtoKt` is worse, with bare `f_2.k` and `i_2.P` calls. I'm switching them all together to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so the package stays consistent.

The standard `collectionSizeOrDefault` takes an explicit default, so I pass 10 at each call site. The value only sets the initial ArrayList capacity. For a `Collection` it should use the real size, and 10 matters only for a non-collection iterable. The mapping itself stays the same: the null check on `collectiveList` and the per-item `toSearchIndexContent` call are untouched. After the change, the `g7` and `ya` helpers probably still need a look for other callers before anyone removes them. A test should pin down that a null list maps to null and that non-empty lists keep their order and count.